When LoginMainFragment is added into a layout container instead of being shown as a dialog, it crashes. The code assumes a dialog window exists, and it also changes the host activity's window. Hosts should be able to embed the login screen without a dialog, and it should resume normally.

Right now LoginMainFragment assumes it always runs as a dialog. onStart calls getDialog().getWindow() without a check. setCenterPos and onActivityCreated, which passes the dialog to setDialogAndroidP, do the same. When the fragment is added with a container id, getDialog() returns null, so the call in onActivityCreated, which runs before onStart, throws. Also, onCreate calls setDimAmount(0) on getActivity().getWindow(). That changes the game's window instead of the dialog's.

I'll make each of these places return early, or skip the call, when there is no dialog. The setDimAmount(0) call moves into onStart and applies to the dialog's own window, so the shown-dialog case still behaves the same. The test adds the fragment into android.R.id.content with FragmentUtils.add after initSDk. It then checks that the fragment is resumed and that getDialog() is null, which proves the embedded path runs without crashing.